The loyalty activity's members injector is typed against `b.g` and `dagger.android.l`, and exposes its entry point as a method called `a`. It is unclear what these names refer to, and they do not match the Dagger API the rest of the app is built around. The injector should implement Dagger's `MembersInjector`, take providers of `DispatchingAndroidInjector` for both fragment kinds, and be invoked through `injectMembers`. Its sibling activity injectors are in the same state. Until they are aligned, the injectors cannot be plugged into Dagger's contracts, and the code is hard to read or maintain.

Today `LoyaltyActivityMembersInjector` implements `g<LoyaltyActivity>`, imported from `b.g`. It holds two fragment-injector providers typed as `Provider<l<Fragment>>` and `Provider<l<android.app.Fragment>>`, with `l` coming from `dagger.android.l`. Its work is done in an overridden `a(LoyaltyActivity)`. That method first hands `fragmentInjectorProvider.get()` to `BaseActivityMembersInjector.injectSupportFragmentInjector` and `supportFragmentInjectorProvider.get()` to `injectFrameworkFragmentInjector`, then sets the activity's own fields. The static `create` factory returns a `g<LoyaltyActivity>` and takes the same provider types. The behaviour looks right. The problem is the vocabulary: `g`, `l` and `a` are unclear names, and nothing about them says "members injector" or "dispatching injector".

The fix I want is a plain retyping. The class implements `dagger.MembersInjector<LoyaltyActivity>` and overrides `injectMembers`. Every `l<...>` becomes `DispatchingAndroidInjector<...>`, in the fields, the constructor and `create`, and `create` returns `MembersInjector<LoyaltyActivity>`. The body of the injection method stays as it is: same call order, same pairing of providers to base-class setters, and base fields still go in before the activity's own.

I considered keeping `a` as a bridge that forwards to `injectMembers`, so existing callers would not break. I'm rejecting that. It would leave two names for one operation, and the point is that anything holding a `MembersInjector` can call the standard method. For the same reason, I'm not renaming the fields in this pass, even though the Javadoc warns that `supportFragmentInjectorProvider` actually carries framework fragments. The field names stay as they are so this change is only about types, and the comment keeps explaining the mismatch.

This cannot be done in one file. `NavigationEventAwareActivityMembersInjector`, `RegistrationActivityMembersInjector` and `ShoppingListActivityMembersInjector` share the same pattern and get the same treatment, and probably other injectors do too. `BaseActivityMembersInjector`'s setter parameter types need a look so they accept `DispatchingAndroidInjector`. Any component or call site that invoked `.a(instance)` or held a `g<...>` probably needs updating too. The compiler should flag the remaining spots once the old imports are gone.

A test should build the injector with stub providers and call `injectMembers` on a loyalty activity. It should assert that the androidx-fragment injector ends up in the support slot and the framework one in the framework slot. It should also check that `viewModelFactory`, `presenter` and `analyticsTracker` receive the provided objects, and that each provider's `get` is called once per injection. A second check should confirm that `create` yields an injector that behaves the same as one built with the constructor.